The game account share card decodes the server's share-info response wrongly. The server now sends the rank percentage as an integer instead of a string. Registered days and total play time come as 32-bit integers. A user ID is new, and the user name now sits at a later field number. Today the client drops the percentage, misreads the name slot, and has no user ID. The share response class should match the server's current layout so the card shows the right percentage, days, time and name, and can identify the user.

Right now `WebExt$GameAccountShareInfoRes` declares `rankPercent` as a String read from tag 18, which is field 2 length-delimited. It declares `registerDays` and `totalTime` as longs handled with the int64 calls on fields 3 and 6. `userName` is a string on field 8, read at tag 66. The server layout has moved. Field 2 is now a varint int32 percentage, fields 3 and 6 are int32, field 8 is an int64 user id, and the user name is on field 9. A varint on field 2 arrives as tag 16, which the current switch doesn't match. It falls into `parseUnknownField`, so the percentage is silently lost. A varint on field 8 arrives as tag 64, also unknown, so the id is dropped. The name on field 9 (tag 74) is skipped as well.

The fix is to line the class up with the new layout across all five places: the fields, `clear()`, `writeTo`, `computeSerializedSize`, and `mergeFrom`. `rankPercent` becomes an int, written with `writeInt32(2, …)` and sized with `computeInt32Size`. Its merge case moves from 18 to 16 and calls `readInt32`. `registerDays` and `totalTime` become int with int32 read, write and size calls. Their tags, 24 and 48, don't change because the wire type is still varint. A new `long userId` goes on field 8 with int64 calls and tag 64. `userName` moves to field 9, so its tag changes from 66 to 74. Field order in the class stays alphabetical, which puts `userId` between `userIcon` and `userName`. The defaults in `clear()` must follow the new types: 0 for the ints, 0L for the id, "" for the strings.

Keeping `registerDays` and `totalTime` as longs and only patching `rankPercent` would technically decode, since int32 and int64 share the varint encoding. But the class would no longer match the schema's declared types. Matching the types exactly keeps the class consistent with the proto it mirrors. The same reasoning applies to the neighbouring messages being regenerated alongside it: `AddGameHistoryReq/Res` gain fields, and `AppConfigRes.icon` turns into a map.

Call sites are the real risk. Any Kotlin or Java code that reads `rankPercent` as a string needs attention, for example code that shows it directly or appends "%". It now gets an int and must format it itself. Code that assigns `registerDays` or `totalTime` to a Long, or does long arithmetic on them, needs conversion or retyping. Anything that used `userName` is fine at the source level, because only the wire number moved. I still need to search the project for these usages and for share-card rendering logic. That code probably formats time or days and may have assumed longs.

Edge cases: zero values are not written because the writers skip defaults, so a percentage of 0 reads back as 0 either way. Old cached bytes in the previous layout would now decode differently. A stored string on tag 18 becomes unknown and is skipped. A name on tag 66 is skipped too, since field 8 is now expected as a varint. I'd check whether such responses are ever persisted locally. If they aren't, this doesn't matter.

A test should round-trip a populated instance through `MessageNano.toByteArray` and `mergeFrom` and assert every field survives, especially `rankPercent`, `userId` and `userName`. It should also hand-encode bytes with tag 16, tag 64 and tag 74 to confirm they land in the right fields. Finally it should check that `computeSerializedSize` equals the actual byte length.